The pinch-zoom gesture entry point in the reader's compose code is typed with opaque placeholder names (p28, cn, t56, y67, a50.h) instead of the Compose types it actually handles. It is unreadable and cannot be checked against the framework API. It should use the real Compose pointer, animation, list and state types. Behaviour should stay the same.

Today pinchZoomGestures takes a pointer scope, two animatables, a list state and a mutable container size, but every one is typed with an unclear short name. It runs the transform loop through a50.h, with the block's receiver passed on as a t20 gesture scope. From how pinchZoomTransform uses these values, the types are clear. It awaits pointer events, computes centroid sizes, reads scale.value and canScrollBackward/canScrollForward, and pans an Offset. So p28 is PointerInputScope, t20 is AwaitPointerEventScope, and a50.h is awaitEachGesture. The scale cn is Animatable<Float, AnimationVector1D>, the offset cn is Animatable<Offset, AnimationVector2D>, t56 is LazyListState, and y67<Long> is MutableState<Long>.

I keep containerSize as a packed Long so the width/height bit-unpacking in pinchZoomTransform stays valid, rather than switching to IntSize here. The signature has to match pinchZoomTransform and the callers in the reader screen, so those get the same renames. A test should confirm that pinch zoom still scales and that the offset stays clamped the same way.